The OTP screen's pre-register callback still updates `preRegisterResult` and `isRegistering` through unclear single-letter calls. The registration view models now expose standard AndroidX LiveData. The callback should publish its result and clear the registering state through that API, and this must work from any thread.

Today the callback logs the outcome and calls `j` on `viewModel.preRegisterResult` and `viewModel.isRegistering`, then returns Unit. `OtpViewModel` now declares both fields as androidx `MutableLiveData`, so these calls must use its public methods. I choose `postValue` rather than `setValue`. The callback runs after `PushRequests.preRegister` completes, probably on a worker thread, and `setValue` would throw off the main thread. This also matches `PhoneNumberViewModel`'s own callback, whose comment says it posts rather than sets for the same reason.

The null handling stays the same: a null `PushError` still gives a null `errorMessage` in the result. `postValue` coalesces rapid posts, so only the latest value reaches observers. That is fine for a single result and a single flag. `ResendOtpClickListener` and both view models move to the same API at the same time. A test should run the callback under an instant task executor and check that `preRegisterResult` holds the success flag and message, and that `isRegistering` ends false.